The chocolate DAO has two problems. It opens a database connection on every call and never closes it, so sessions on the confiserie database build up. And when a query fails, or the connection cannot be made, the error is only printed. The caller then gets an empty or partial list, or a null connection, and cannot tell that anything went wrong. Connections should be released after each listing, insert or update, and failures should reach the caller as exceptions. The tests should check both behaviours.

Right now listerChocolats, ajouterChocolat and modifierChocolat each call BaseDeDonnees.getInstance().getConnexion() inside a plain try and never close that connection. Every catch of SQLException just calls printStackTrace. listerChocolats then falls through and returns whatever it has collected, which may be nothing. In BaseDeDonnees, an SQLException while connecting is printed too, so getConnexion hands back null. The current connexion test depends on that: it sets a wrong MOT_DE_PASSE and asserts the connection is null.

I'm wrapping each DAO connection in try-with-resources so it closes on every path. Closing it in a finally block would also work, but it is noisier. In the DAO and in BaseDeDonnees, I'm rethrowing SQLException as a RuntimeException. A checked exception would force every caller to change its signature. An unchecked one keeps the public methods as they are and still stops the silent empty result. As a side effect, listerChocolats no longer needs its trailing return, and it never returns a partial list.

Several tests need a shared way to say "this must throw, then put the settings back". I'll write a small helper that runs a job, fails if nothing is thrown, and in finally restores the URI from a constant captured at class load. It then calls configurer(), which probably resets the other connection settings, including MOT_DE_PASSE, so the connexion test no longer has to save and restore the password itself. That test now expects getInstance to throw with the wrong password. This probably relies on getInstance connecting anew on each call, which I should confirm. For the insert and update failure paths, I point the URI at the postgres database instead of confiserie. There the chocolat table is probably missing, so the statement fails and the exception should surface.

For the leak, a fermeture test counts pg_stat_activity rows for confiserie, runs a listing, an insert and an update, waits briefly, and counts again. It allows at most one more session than before, to leave room for the test's own query connection. The sleep is there because the server may take a moment to drop closed sessions. Even so, the test may be timing-sensitive.